The social home page tests repeat the same code to find a tab's list. The dynamics test and the album test each tap a tab, scan the view pager's children for a `crv` RecyclerView with a certain adapter, and wait for it. The copies can drift apart. One shared way to get a tab's list is wanted.

`dynamics` in this test and `album` in the album test contain the same steps. Each taps the tab by its title ("动态" or "相册") and looks up `R.id.mViewpager`. It then waits until one of the pager's children has an `R.id.crv` RecyclerView whose adapter is an instance of a certain class. Only the title and the adapter class differ. Both test classes extend `SocialBase`, so I am putting one static `tabList(page, title, adapterType)` there. It checks the adapter with `adapterType.isInstance`, which replaces each copy's `instanceof`.

The adapter check has to stay. The pager may keep more than one tab's page with a `crv`, so the first list found could belong to another tab. I am keeping the same wait loop and the same return of `found[0]`. Then `dynamics` and `album` become one-line calls, and the `ViewGroup` import moves into the base class. The existing tests already cover this path, so they should pass unchanged.